Across the app, many factory and hook methods build an object, store it in a local variable, and return that variable on the next line. Examples are the adapter and view holder getters in the card statistics group views, and several fragments and adapters. The local adds nothing, and static analysis flags it as a redundant temporary. I want these methods to return the new object directly, so the code is shorter and lint warnings are cleared. Behaviour must not change.

In CardFullStatisticsGroupView, getAdapter builds a CardFullStatisticsGroupAdapter from the context and this.getGroup().getStatistics(), assigns it to a local, and returns it. getViewHolder, getStatisticsItemBigView and getStatisticsItemView follow the same pattern. The local is never read again and is never used for logging or a null check. Inlining it is a pure readability cleanup. One small thing to note is that the locals in getStatisticsItemBigView and getStatisticsItemView are declared as the concrete Buptula types while the methods return StatisticsItemBigGenericView, so returning the constructor result directly just relies on the same upcast as before. I keep the declared return types as they are, because subclasses override these hooks and changing a signature would break them.

The same cleanup applies wherever this pattern appears: CardCollectionStatisticsGroupView's overrides, the team selector adapters, TTAdRecyclerAdapter's banner holder, the onboarding shield factory, and the intent builder in PagesCorbatFragment. In the last one the null check on the section stays exactly as it is. Evaluation order and constructor arguments do not change anywhere, so no new tests are needed. The existing statistics and adapter tests, if any, should still pass, and a build plus a lint run should confirm that the warnings are gone.